The long-press listener on life detail cards posts its item event through the unclear `d_2.b().b(...)` call, and many other event posters across the app use the same form. The readable, standard EventBus API is wanted instead, so that event posting can be understood and maintained without changing behaviour.

LifeDetailsLongClickListener builds a LifeItemClickEvent from panel.item and panel.index and hands it to `d_2.b().b(...)`, but only when panel.item is non-null. It always returns true, so the long press is consumed even without an item. The names d_2 and b() are opaque. From how they are used, they are probably the default bus instance and its post method. Anyone reading the code has to guess at that. The same pattern repeats in the sibling long-click listeners, the wish callbacks, the note-group selectors, SkinHelper and elsewhere, so I'll replace it everywhere at once rather than wrapping d_2 in a local helper.

I'll switch the import to de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)`. The null guard, the event arguments and the true return value stay as they are. A test should check three things: a long press with an item delivers exactly one LifeItemClickEvent carrying that item and index to a registered subscriber; without an item nothing is posted; and true is returned in both cases. I'll still need to look at whether subscribers register on the same default bus.